When a user signs in or verifies identity with an e-mail and password that do not match the account, the server has no specific error code for it. Clients therefore cannot tell this case apart from other failures or show the user a precise message. A distinct code is needed.

The ErrorCode enum runs up to OTP_CARD_REGISTRATION_ERROR at 81. Each constant carries an int value, and a switch maps each int back to its constant. Any value the switch doesn't know returns null. An e-mail/password mismatch has no code of its own, so the server either reuses a generic code or the client gets null when it decodes the value. I'll append a new constant, INVALID_IDENTITY_CREDENTIAL, at 82, and add a javadoc line saying what it means. I'm adding a dedicated code rather than overloading an existing one like a generic auth failure, because clients need to branch on this exact condition.

The trailing semicolon moves to the new constant. The lookup switch gets a matching case 82, or decoding would still yield null. The enum probably mirrors a shared service definition, so the IDL and any other client bindings need the same entry, and I still need to check them. A test should check that looking up 82 returns the new constant and that its value reads back as 82.